Symbolic differentiation and simplification of expression trees break on fairly ordinary inputs. Some expressions throw null-pointer or number-format exceptions, or are reported as a "corrupted expression tree". Others return wrong results: the quotient rule can produce a malformed result, a lone variable term such as x can vanish when like terms are collected, and constant subexpressions such as 5-3 or 2*4 are folded as if they were sums. Differentiation and simplification should finish without exceptions and give mathematically correct trees for these cases.

Most of these failures share one cause: the tree code assumes nodes have children, or leaves hold numbers, when they may not. In the derivative branch that builds `radDer`, the first test checks `radice.rigth != null`, but the `else if` reads `radice.rigth.tipo` with no null check. Also, a right child that is a leaf but not a number, such as a variable, matches neither branch and ends in the "albero espressione corrotto" exception, which is wrong for a valid tree. I want the NUM case to copy `radDer.left` only when it exists. Any other non-null leaf should be differentiated with `derivata`, and the exception stays only for a truly missing right child.

In the simplifier, the check on `root.inftok.equals("^")` calls `Double.parseDouble` on the exponent. A symbolic exponent then throws NumberFormatException. Guarding with `Stringhe.isNumeric` first keeps the exponent-1 and exponent-0 shortcuts for numbers and lets symbolic powers pass through. The predicate that decides whether a subtree is numeric has an operator-precedence bug. `rad.inftok.equals("*") && ... == 0 || ... == 0` returns true for any node whose right operand is zero, whatever the operator. It can also dereference a null `rad.left`. I want to parenthesise the zero test so it applies only to `*`, and null-check both children, including in the NUM/NUM test that follows.

The quotient-rule code has two faults. When the left factor of `per1` is 1, it currently does `per1.left.copiaNod(quoz.rigth)`. That overwrites only the 1 and leaves a product that still has the other factor, not a collapsed node. The product itself should become `quoz.rigth`, so the copy belongs on `per1`. Later, when `per1` is non-null, `esito` never gets its children or operand count, so the subtraction node is incomplete. I want to assign `per1` and `per2` as its operands with `nOperandi` = 2 in that branch. The existing `per2 == null` fallback can stay after it.

When like terms are collected, the rebuild runs only if `nVar > 1 || som != 0`. With exactly one variable occurrence and no constant, the rebuild is skipped. With one occurrence and a constant, `ris` is null and the variable is dropped. Changing the condition to `nVar >= 1` and building a bare variable node when `nVar == 1` keeps x as x and avoids writing 1*x.

Constant folding for a node with two numeric leaf children always adds the values, whatever the operator. I want to pick subtraction for "-", multiplication for "*", and addition otherwise. Division and "^" would also reach the addition path if they get to this point. I still need to check which operators the surrounding code lets in here before I assume the fold is right for them.

Tests should cover these cases. The derivative of an expression whose right operand is a variable leaf should not throw. The quotient rule with a unit factor should give a well-formed difference. x^n with a symbolic n should simplify without exceptions. Something like a+0 must not be treated as numeric through the `*` rule. Collecting x alone, and x plus a constant, should keep the variable. Folding 5-3 should give 2.0 and 2*4 should give 8.0.